The control surface proxies for browser results, browsing sessions and time signatures no longer line up with the target API they bind to. Several target-side types and accessors have been renamed, so these proxies refer to types and accessors that no longer match. The result-row proxy is one of them. Bring it back in line with the current target API so that it builds again. Selecting a result must still commit that result as the session's choice only when it is not already selected, and writing false must still be ignored.

The result-row proxy builds its selected state per connected result. It does this with an anonymous boolean value class tied to the session's selection source and the result. Writing true calls commitResult on the browsing session, but only when the session's currently selected result is not that same result, compared by identity. Writing false does nothing. The proxy also overrides the generic connect and disconnect hooks, which take a list-item target type, and casts the argument down to PresetResult. The target side has renamed things out from under this code. The boolean value base becomes BooleanValueAdapter, the list-item target type becomes ItemTarget, and the session accessor selectedResult becomes getSelectedResult.

This is a rename pass, not a change in behaviour, so I keep the anonymous subclass and its overrides of isSettable and setBoolValue exactly as they are. I only swap the supertype, the field's declared type, the accessor name and the hook signatures. I assume the new adapter takes the same two constructor arguments. The renamed connect and disconnect hooks still have to match what BrowserItemProxy declares, so the override annotations will catch any mismatch there. The cast to PresetResult still fails with a ClassCastException for any other target, as it does today.

The same pass touches the session and time-signature proxies. Because DrarovanBrowsingSessionProxy is being made generic, its subclasses pick a concrete target type. A test should check that setting the value to true on an unselected result commits it exactly once. It should also check that true on the already selected result and false both do nothing.